When a user taps to take a seat in a channel, the seat-up request does not reliably carry the room the user is currently in, so the server may be asked for a seat in the wrong or an empty room. Taking a seat should always target the user's current room.

Right now seatUp in ChannelPresenter passes the presenter's roomId field straight to userController.liveSeatUp along with the mic index and type. That field is only as good as whatever set it earlier. If the presenter was created before the room was known, or the user has since moved rooms, the request names a stale or unset room. The app already tracks the current room in FRuntimeData, so the authoritative value lives there.

I'll refresh roomId from FRuntimeData.getInstance().getCurrentRoomId() at the start of seatUp. Doing it at call time rather than in the constructor covers room changes after the presenter is built. Keeping the assignment into the field probably helps other methods that read roomId later, though I still need to check those. A test should enter a party room, swap userController for a proxy that records the third argument of liveSeatUp, call seatUp, and assert that the recorded room id matches the entered room (2101).